Several game behaviours are wrong and the game tests do not catch them. The front tile's timer keeps running after a throw. Holding a special tile away from the edges plays the throw sound. The special tile's hold bounce moves it on the wrong axis. Throwing a special before its reveal is mishandled. Each of these needs a regression test.

In GameScene, the throw path plays track 1 whenever the hold starts. It does this even when dragSide is 0, so a plain hold on a special tile sounds like a throw. When a lane leaves the screen, lanes[0].timer is never stopped. A front lane that is not visible falls into the same branch as a wrong-side throw instead of being shifted out. The hold bounce compares getY() against homePosition.getX() and passes the coordinates to setPosition2 swapped, so the sprite is pushed along the wrong axis. NumberDisplay has the same swap. I am fixing the scene code and pinning each fix in GameTest.

For the timer, I capture front().timer before the first throwRight and assert it is no longer running afterwards. For the unrevealed special, setFront(9) and then throwFront(true) should raise misses to 2 without setting gameOver. For the hold, I read the private sound field through GameDriver.field and press at 120, 200. After the reveal I assert that currentTrack is not 1 and that the sprite's Y is still 125, which shows the bounce only touches X.